The class DAO for the uu_jmclass table carries redundant casts. The `long` result in `insertOapClass` is initialized with an explicit `(long)` cast, and the two lookups cast the `queryForObject` result to `OapJMClass`. This is noise that linters flag. The code should read cleanly, with behavior unchanged.

In `insertOapClass`, the local `result` starts at `(long)-1`. The int literal widens to long implicitly, so the cast adds nothing. The lookup by `gid` and `searchOapClasss(int classid)` both pass a `ClassMapper` to `sqliteTemplate.queryForObject` and cast the return value to `OapJMClass`. That cast only does work if `queryForObject` returns a raw `Object`. If it is generic over the mapper's type and `ClassMapper` is typed to `OapJMClass`, the cast is redundant.

I still need to check the signatures of `queryForObject` and `ClassMapper` in the project before dropping those casts. If either is raw, removing the cast will not compile. The plan is simply to delete the casts. I won't restructure anything, change the -1 sentinel the comment describes, or touch the queries. No behavior changes, so no new test is needed. A successful compile plus the existing DAO tests for insert and both lookups confirm it.